Visibility toggles across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers have to recall which number means visible, invisible or gone. Replace these with the named framework visibility states so intent is obvious, without changing any runtime behaviour.

In CallbackDispatcher's height-unit branch, after setHeightCm, the code hides one of filterHelper.feetRow and filterHelper.cmRow based on inCentimeters. It does this by passing 8 or 0 directly. Those values equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern shows up in HeightInputHelper's constructor for the same two rows, and in fragments and callbacks. HistoryFragment's status icon also uses 4 for INVISIBLE.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, mapping each literal exactly. That needs an android.view.View import wherever it is missing, including in this file. A lint suppression or a local helper would be heavier than needed. Since the constants have the same values, nothing changes at runtime. A check should confirm that feetRow shows and cmRow hides when inCentimeters is false, and that the reverse holds when it is true. I still need to search the other files for any literals left over.